Tapping the loading/error bar in the base activity to retry does nothing. The error text invites the user to tap and retry, but clicks only trigger a reload while the bar is invisible. Tapping the visible error bar should reload the data, and a hidden bar should ignore clicks.

Right now the click listener on mShowPlant calls onPrepareData only when the bar's visibility is View.INVISIBLE. The comment there says this is intentional: a reload happens only after the progress or error state has been removed. That contradicts what the user sees. The error state asks them to tap to retry, and at that moment the bar is visible, so the condition is false and nothing happens. I suspect an invisible view hardly ever gets the tap anyway, which would leave the retry path effectively dead.

The fix is to flip the check to View.VISIBLE so a visible bar reloads and a hidden one does nothing. I'm not removing the check entirely, because GONE or INVISIBLE states should stay inert. I'll update both the inline comment and the Javadoc on onPrepareData to describe the new trigger. A test should pin down three things: a click on a visible bar calls onPrepareData exactly once, and clicks while the bar is INVISIBLE or GONE don't call it. I should also check whether any subclasses depended on the old behaviour.